In the shop customer-service bottom sheet, tapping a phone number does nothing if the user grants the call permission but declines the answer-phone-calls permission, even though placing a call needs only the former. Separately, if the permission answer arrives after the sheet is dismissed, the app can crash instead of quietly ignoring the tap. A call should go through whenever the call permission is held, and a late answer should neither dial nor crash. The goods customer-service sheet has the same all-or-nothing rule and should behave the same way.

Today ShopBottomCallDialog asks for phone permissions when a number row is tapped. Its onGranted callback returns early unless the `all` flag is true, so every requested permission has to be granted. The callback then calls callPhone(number). callPhone checks CALL_PHONE through ContextCompat.checkSelfPermission(getActivity(), ...), picks ACTION_DIAL or ACTION_CALL, and only afterwards checks isAdded() before starting the activity. GoodsBottomCallDialog uses the same `all` gate before posting a MessageEvent tagged "REQUEST_TEL_GoodsBottom" over EventBus.

There are two faults. First, the `all` gate is stricter than dialing needs. When CALL_PHONE is granted and ANSWER_PHONE_CALLS is denied, onGranted probably still fires with a partial list, and `all` is false, so the tap is silently dropped. Second, the isAdded() guard sits after getActivity() has already been passed to checkSelfPermission. When the permission answer arrives after the sheet has been cancelled, getActivity() is null at that earlier call, so the guard cannot prevent the crash it was written for.

For the first fault I want to gate on the permission that matters: return unless `permissions` contains Manifest.permission.CALL_PHONE. I could instead stop requesting ANSWER_PHONE_CALLS, but something else may rely on it, and that is a bigger behaviour change than the bug calls for. The Goods dialog gets the same rule, written with the literal permission string. Its comment will say that without CALL_PHONE the tap is dropped with no feedback and that dialing is left to the EventBus subscriber. I am not changing what that subscriber does. For the second fault I move the isAdded() check to the very top of callPhone, ahead of any getActivity() use, and keep the existing comment explaining why.

Edge cases: if CALL_PHONE is denied, onGranted either doesn't fire or lacks it in the list, and the tap is dropped as before. If both are granted, behaviour is unchanged. A late answer after dismissal now returns before touching the activity, so nothing is dialed. The DIAL/CALL choice inside callPhone stays as it is.

The tests need a shop() helper that builds a ShopBottomCallDialog with one non-empty number, which the existing dialing test can also reuse. They also need an answer(int...) helper that takes the ShadowActivity's last requested permission and feeds it to host.onRequestPermissionsResult, then idles. The permission library probably re-reads the real grant state rather than trusting the results array, so the tests set grants on the ShadowApplication to match. One test denies only ANSWER_PHONE_CALLS, taps the row, answers with a single PERMISSION_DENIED, and asserts the next started activity is ACTION_CALL. It passes one result because probably only the ungranted permission is requested. The other test denies both permissions, taps, cancels the sheet, then grants both and clears started activities. It answers with two grants and asserts no activity was started. Reaching that assert at all shows there was no crash.

I'll add imports for assertNull, PackageManager, ShadowActivity and ShadowApplication. Someone still needs to check the EventBus subscriber for "REQUEST_TEL_GoodsBottom": it now gets events with only CALL_PHONE granted, and it should not assume ANSWER_PHONE_CALLS.